The custom links adapter inflates its two row layouts by calling LayoutInflater directly. Other adapters, such as the agency list, create their rows through the shared Compose helper file. Custom link rows should be created the same way, so every list in the app follows one path and any behaviour added to row inflation reaches them too.

In CustomLinksAdapter, onCreateViewHolder ignores the view type that RecyclerView passes in and uses compactMode alone. In compact mode it inflates layout 2131558591 and builds a CustomLinkViewHolder with type 0. Otherwise it inflates 2131558592 with type 1. Both calls go through LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false). BaseAgencyAdapter is being moved to ComposeHelpersKt.inflateTaggedView, so I'll use that helper here as well. It takes the parent, the layout id, the root, attachToRoot false and the "inflate(...)" label. The plain ComposeHelpersKt.inflate is the other option, and RouteAdapter uses it. I'm choosing the tagged variant because this adapter's locals are already named inflateTaggedView, so that intent is clear.

After the switch, the LayoutInflater import is unused and can go, and the ComposeHelpersKt import has to be added. The compactMode branching, including the unreachable NoWhenBranchMatchedException arm, stays as it is. A test should check two things. First, compact mode yields holders built from layout 2131558591 with type 0 and non-compact mode yields 2131558592 with type 1. Second, the inflated view is not attached to the parent.